The end-to-end Example test launches LLActivity and exercises notifications and promo fetching. It never touches the Google Play Games layer, so sign-in, scores, achievements and saved games get no check in the app-level walkthrough. The GPGS tests also use their own separate host helper, while the other tests build the activity directly, each a little differently. I want one shared test host that launches the activity and can act out the user on the sign-in screen. The Example should then run a full Play Games session: sign in, submit and load scores, unlock and load achievements, and save, load, delete and reload a saved game.

Right now Example.run, LLNotificationManagerTest and LLPromoConfigRequestTaskTest each call Robolectric.buildActivity(LLActivity.class).setup() directly. LLSocialGPGSTest goes through a separate GamesTestHost, which has startActivity, idle and the accept/cancel sign-in helpers. TestHost only covers process start through the manifest's AppHostProvider, plus idling the main looper. That gives us two hosts that describe the same Android side, and only the games tests can answer the sign-in screen. That is why the Example stops before Play Games.

I will fold the games host into TestHost instead of having Example depend on GamesTestHost. The sign-in screen is part of "what Android and the user do", which is exactly what TestHost is meant to describe. TestHost.startActivity builds and sets up LLActivity and then idles the looper, so anything the activity posts during launch has already run when a test continues. That is a small change in behaviour for the notification and promo tests. They previously did not idle after setup, so I should check that their assertions still hold. Answering the sign-in screen works like this: take the next activity the caller started for a result, build SignInScreenActivity with that intent, then either accept with an email or cancel. The screen's result code and intent go back to the caller through receiveResult, and then I idle. Accept and cancel share one private path, with a null email meaning cancel. Once this is in place, LLSocialGPGSTest switches to TestHost, and GamesTestHost probably has no callers left and can be deleted.

In Example I add a Play Games section after the promo request. It calls LLSocialGPGSInit, authenticates, idles so the sign-in intent has actually been started, and then accepts the screen. After that it prints the current player JSON and the server auth code, submits and loads scores, unlocks and loads achievements, and idles. Next it sets the saved-games callbacks before LLSavedGamesGPGSInit, then saves, loads, deletes, and loads again, idling after each step so every callback prints in order. The load after the delete is the interesting edge case, because it shows how a missing snapshot gets reported. The sign-in helper needs a pending started-for-result intent. If authenticate has not posted its work yet, getNextStartedActivityForResult returns nothing, which is why the idle comes before the accept.

The Example is a walkthrough that prints rather than asserts, so the real guarantees stay in LLSocialGPGSTest. Those tests should still pin down that accept answers true and signs the player in, that cancel answers false and leaves them signed out, and that permission requests follow the same two paths. All of them now run through the shared host.